The confirm-monitoring binding's inflate and bind paths pass the layout as a bare integer. If resources are ever regenerated or renumbered, that number can silently point at the wrong layout or at none, and readers cannot tell which layout it means. The binding should refer to its layout by resource name, and the other binding classes should do the same.

FragmentConfirmMonitoringBinding has three entry points that all pass the literal 2131492947: the two deprecated inflate overloads, which call ViewDataBinding.g, and bind, which calls ViewDataBinding.b with c_2.b. A comment already asks that the id be kept equal across all of them, but nothing enforces that or ties the number to a layout. A resource id assigned at build time can change whenever layouts are added or removed. When that happens the binding would inflate an unrelated layout and fail later in confusing ways. The fix is to reference R.layout.fragment_confirm_monitoring, which I take to be the layout this binding belongs to, and to import uz.mib.center.it.R.

I could instead pull the number into a private static final constant. That keeps the three call sites in step, but it still freezes a number that the build owns, so the R reference is the better choice. The other bindings need the same treatment, each with its own layout name: check-exec-doc, check-ban, exec-yuridik, confirm-sms-code and home. A compile check proves that each R.layout name exists. A test should inflate each binding and assert that both bind and inflate resolve to the same layout and produce the expected root view. That guards against a mismatched resource name.